Our network calls wrap the result of `post().url(...)` in an explicit `(PostBuilder)` cast before calling `.params(...)`, and each file imports `PostBuilder` just for that. This clutters many activities and fragments. The request chains should read as plain fluent calls.

In TestPaperDetailActivity the request is built as `((PostBuilder) Http.getOkhttp().post().url(BaseApi.url)).params(params).enqueue(...)`. The cast only restores the concrete builder type after `url(...)`. The same pattern appears in FavoriteActivity, FragmentTesing, InfoDelActivity (including a `.tag("send")` chain), SearchCourseActivity, ClsDetailAct, InstitutionDetailActivity, InstitutionFragment3 and QaAskActivity. The cast only compiles away if `url(...)` and `tag(...)` already return the post builder's own type, so I need to confirm the project's myokhttp version does that. Otherwise `.params(...)` won't resolve without it.

I'm changing the call sites rather than adding a helper. Once the cast goes, each chain reads naturally, and the `PostBuilder` import becomes unused in every file that only used it for the cast. Those imports go too, while `JsonResponseHandler` stays. I should search for any other remaining `(PostBuilder)` casts. There's no behaviour change to test. A clean compile, plus one request still sending its params, is enough.